On the goods detail screen, image addresses pulled from the description HTML are often wrong. The code takes whatever is inside the first double quotes of each img tag. That breaks when another attribute comes before src, or when src uses single quotes. The list should hold the actual src of each image.

Right now the pattern `<img.*?>` matches any img tag that does not span a line break. Each match is split on double quotes, and element 1 becomes the URL. So `<img alt="x" src="a.jpg">` yields "x". A tag with no double quotes, like `src='a.jpg'`, probably leaves no element 1 and throws out of bounds. The `substring(0, length)` call does nothing. I could keep the split and hunt for the piece after "src=", but that is fragile. Better to capture the src value in the regex itself and read `matcher.group(1)`.

The new pattern requires whitespace before src, so data-src is skipped. It accepts either quote character and captures up to the next quote. Tags without a src are no longer matched, so the list can be shorter than the tag count. The `getImagUrls` method in `DiamoneBuyDetailActivity` has the same code and should get the same fix. Other places that consume imageurl still need a look. Tests should cover src after other attributes, single quotes, data-src, and tags with no src.